The album show fragment still imports the persistence classes UGCJob and UserInfo from the old com.lorvelix.db.model package. It also reads the signed-in user's jid through the UserSession singleton. Other screens are moving to the bean package and to CurrentUserHolder's current user. This fragment needs the same update, so the project keeps building as one codebase and every screen resolves the current user the same way.

Right now the fragment imports UGCJob and UserInfo from com.lorvelix.db.model. When it publishes a non-HD image (isHd == 0), it calls ImageLoader2.getHdImage with UserSession.getInstance().jid. The sibling screens are already moving to com.lorvelix.db.bean and to CurrentUserHolder.getCurUser().jid: the UGC sender activity, the album filter activity, the truth fragment, the big-show activity and the fate-test view. So this file has to follow, or it will keep depending on the old package and the old session holder. The job here is to repoint the two model imports and swap the one jid lookup. I'm not rewriting anything else. Not every class moved, since MyCardTag and TruthInfo still sit under db.model elsewhere, so I only touch the classes known to live in bean now.

One edge case needs a check. getCurUser() may return null before login completes, where UserSession.getInstance() probably never did. Publishing runs after sign-in, so I'm treating it as non-null the way the other callers do. A test should confirm that the HD path passed to publishJob is still derived from the current user's jid, and that the file compiles against the bean classes.